Our Robolectric tests run background work in a way that never reproduces device timing. On a device the list reports its footer more than once before the worker starts. An older request can answer after a newer one. The list can also get input after a worker has changed its data but before the UI thread has applied it. A search with no network must also be testable. Today none of these cases can be tested, so duplicate page loads, stale results overwriting new ones, adapter changes off the UI thread and offline failures all pass unnoticed. The test helper should be able to reproduce each of them.

Right now `scrollToEnd` only calls `setSelection` on the last row and then `settle()`. Background work goes straight to `BackgroundExecutor`'s default executor and finishes before the test looks again. That ordering is friendlier than a device's. The scroll listener fires once, the single request answers, and the UI thread takes the result at once. The fragments guard paging with `isLoading`, but `WordFragment` and `AdvancedFragment` set that flag inside the `@Background` method. On a device a second `onScroll` can therefore arrive before the worker sets it, and start a second page. They also call `zipAdapter.setData` from the worker thread. Nothing in the tests lets a ListView see data that changed without a notification on the UI thread.

To reach these orderings, a test has to decide when background work runs. I will add a `holdBackground` that swaps in an executor which only collects the runnables into a static `held` list. I will also add a `runHeld` that restores the default executor and then submits each held task itself, wrapped in a `FutureTask`. It waits up to 10 seconds for each task but does not idle the main looper. The tasks run latest first, so an earlier request answers last, which is the ordering that exposes stale responses. A plain synchronous executor would be simpler, but it would hide exactly these races. Real worker threads with a wait keep the work off the UI thread, the way production runs it. Restoring the default executor before running matters because held work may start more background work, and that should not be held again.

`scrollToEnd` then follows the device sequence. It holds background work and selects the last row. It idles the main looper, requests a layout and idles again, so the footer is reported twice before any worker runs. Then it runs the held work and sends a page-up key to the list before `settle()`. The key probably makes the ListView compare its item count with the adapter. If a worker changed the adapter without a UI-thread notification, that shows up there instead of passing silently. `FavoriteTest` needs the same hold-and-key pattern for its reload.

For the offline case, `offline` binds a server socket on loopback, takes its port and closes it. It then points `http.proxyPort` at that port while the steps run and restores the old value in a finally block. This probably relies on the tests already routing the postal API through a configured proxy, which I should confirm. There are edge cases. `held` is static, so `launch` has to clear it and reset the executor to the default, or a test that fails midway would leak held work into the next one.

The tests should pin down several things. After a search, a scroll to the end adds exactly one page. A new search started while a page request is held shows only the new search's results, here "札幌 南" with 4 rows. An empty search leaves the shown list's paging untouched. Offline, the error toast appears, the search button is re-enabled, the loading view is gone, and the previous results remain. A favorites reload reaches the list on the UI thread and shows the new count.